The fund list fragments used for the M, A and B fund tabs carry a bare "2" suffix (MFundListFragment2, AFundListFragment2, BFundListFragment2). The suffix says nothing about what the classes do, and readers of the index detail, stock detail and fund detail screens cannot tell their purpose from the name. These fragments show the funds related to a given asset, and their names should say so. The classes should be renamed to names that describe them, and every screen that uses them should be updated. Tab switching and state restoration must behave exactly as they do now.

In this index detail fragment, three fields hold the fund tab fragments, typed as MFundListFragment2, AFundListFragment2 and BFundListFragment2. When the view is created again, the fragment looks up each one in the child fragment manager under the tags "frag_tag_m", "frag_tag_a" and "frag_tag_b" and casts the result to those types. showMFundList, showAFundList and showBFundList then create a fragment only when the field is still null. They do this through the class's static newInstance(assetId, emptyText), set fundListTitle, and add the fragment under the same tag. Nothing in that flow is wrong. The only problem is the type names, which do not say that each list holds the funds related to the current asset.

I'm giving the three classes "Related" names and keeping their behaviour as it is. I considered leaving the old classes in place and adding thin subclasses under the new names, but that would leave two names for one concept and make the casts after findFragmentByTag depend on which class was actually instantiated. Merging the three into one parameterised fund list fragment is also possible, but it is a real refactor with its own risks and goes well beyond a naming fix. A straight rename is the smallest change that gets rid of the unclear suffix.

The tags do not change. They are the link between the lookup at view creation and the add in each show method, so a restored fragment is still found under the same key. The casts on the lookup results have to use the new types, or they would fail to compile against the renamed classes. Each newInstance overload has to stay intact. This file uses the two-argument form with an empty-state string. StockDetailActivity passes a third boolean. The A, M and B fund detail fragments call a one-argument form for their "same theme" tab. The fundListTitle field also has to stay reachable under the same name, because every caller assigns it directly.

Beyond this file, StockDetailActivity and the three fund detail fragments need the same changes: field types, casts on lookup by tag, newInstance calls and imports. This file probably imports the old classes too, so its import lines need a look. Any layouts, manifests or reflection-based references that mention the old class names also need checking, because the compiler will not catch those.

The build is the main check, since every stale reference fails to compile. After that, a test should pin down that after re-creation, looking up each tab tag returns an instance of the renamed class without a ClassCastException. It should also confirm that showing a tab again reuses that instance instead of adding a second one to frag_index_detail_info_container, and that the empty-state string passed to newInstance still appears when the list has no funds.